Creating a guest account can leave login stuck. When the request errors or the backend rejects it, the caller's login callback never hears back. The login semaphore is also never released, so the next login attempt waits forever. Separately, the internal logout flow throws an IllegalAccessException instead of logging the user out.

Both failure paths should report the error to the callback and free the login lock. The success path should behave as it does today. The logout flow should actually sign the user out and call the logout API.

This also needs to build against the now-generic network listener type.

Right now `UserManager` builds an anonymous `BaseNetworkListener<AccountVisitorLoginResponse>` inline when it posts the guest-account request. Its `onSuccess` does three things on an IO coroutine: it writes the `guest_account_created` flag, saves the user without notifying, and then on main calls `onLoginSuccess(false, null)` and releases `loginSemaphore`. Its `onError` body is empty, and its `onFailure` just returns false. So on either failure path nothing tells the callback, and the permit taken for this login is never given back. The next acquire in `processLoginResponse` then blocks. The `logoutFlow` helper is broken in a different way: it throws `IllegalAccessException` rather than doing any logout work.

A handler for this case already exists in the base package: `CreateGuestAccountListener`. Both of its failure paths log, call `onLoginError` (with `-1` and the message for a Volley error, and with the response code and message for a backend failure) and release the semaphore, and `onFailure` returns false. Its success path hands off to a helper on an IO coroutine. Keeping that shared listener is better than patching the inline object, because it leaves one place that owns the release rule. I'll pass the callback in and drop the inline object.

The success logic has to move with it. I'll put it in a top-level suspend function beside the listener. It must keep the same order: flag first, then save the user, then the main-thread success callback and the release. For the listener to reach the lock from another file, `loginSemaphore` goes from private to internal, and the listener refers to it through `UserManager`. Each path must release exactly once. A double release would let two logins run together, and a missed one deadlocks.

The network layer has changed under all of this. `BaseNetworkListener` is now a generic class, so every anonymous subclass needs a `()` constructor call. `onFailure` now takes `FailureResponse<T>`, which means the user-settings fetch and the settings commit listeners need updating. `CreateGuestAccountListener` itself moves from casting a `DataResponse` to taking a typed `onSuccess`. `isGuest` on `UserInfo` is read as a property now. The decoded cached user needs an explicit `as UserInfo?` cast to satisfy the typed JSON helper.

For `logoutFlow`, I'll make it suspend and have it call `logoutUser(callLogoutApi = true, callback = null)`. `logoutUser` is probably suspend, which is why this function changes signature. Its callers still need a look to confirm they run in a coroutine. `deleteMergeStatus` and `actionFrom` stay in the signature but go unused for now.

Tests should cover each path of the guest flow and check the state left behind:
- After `onError`, the callback gets `onLoginError(-1, …)` and the semaphore has its permit back.
- After `onFailure`, the callback gets the response's code and message, with the permit back.
- After success, the flag is set before the user is stored, `onLoginSuccess(false, null)` fires, and a following acquire does not block.

A further test should confirm that `logoutFlow` reaches `logoutUser` with the logout API enabled and does not throw.